Inside ViewModelUtils, the same lazy view-model holder exists under several different names: ViewModelLazy, ActivityViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy and EventViewModelLazy. Each screen picks one more or less at random. There should be one shared type, so that call sites are consistent and readers stop wondering whether the variants behave differently.

Today fragments, dialogs and activities build their lazy holders through ViewModelUtils. Every call passes the same five things: an owner producer, a view-model class, a store producer, a factory producer and an extras producer. The call sites look identical apart from the type name, which suggests the variants are duplicates of one lazy. I'll check them to make sure none has special behaviour before I fold them together. I am making ViewModelLazy a top-level type in app.base2 rather than keeping it nested in ViewModelUtils. That way one import covers every call, while the viewModels helpers stay where they are.

This fragment shares StepStoreViewModel with its activity by using requireActivity().viewModelStore. It only needs the new import and the unqualified constructor. The wider impact is elsewhere. Any call that uses named arguments, like the one in BackgroundFragment, has to rename its fragment argument to ownerProducer. Return types such as ViewModelUtils.EventViewModelLazy must change too. The old ViewModelUtils import probably stays wherever other helpers still use it. A test should confirm that an activity-scoped lazy gives back the same instance the activity sees, and that the view model is created only on first access.